The delimiter-matching code, and the string handling across the app, call string helpers whose names say nothing about what they do (`U`, `H`, `a0` and similar). Even the comments point readers at those names. Reviewers cannot tell whether a call is an index search, a region comparison, a trim or a blank check. The calls should read as the standard, self-describing string operations they are. Matching results must stay the same: case-sensitive, starting at the same index.

In the single-delimiter path, `DelimiterMatcher` finds the delimiter with `t8.h_2.U(sequence, delimiter, index, false, 4)` and returns a `Pair` of the position and the delimiter when the result is non-negative. The multi-delimiter path walks the delimiters and tests each one as a prefix at `index`. One branch uses `t8.o_2.H` on `(String) sequence`, probably guarded by a String check. The other uses `t8.h_2.a0` on the plain `CharSequence`. Every call passes `false` for case-insensitivity. I'll switch these to `StringsKt.indexOf(sequence, delimiter, index, false)` and `StringsKt.regionMatches(delimiter2, 0, sequence, index, len, false)`. The trailing `4` on `U` is unclear; I read it as a defaults marker, so dropping it should not change the search. For the String-cast branch I'll use `text.StringUtils.regionMatches` with exactly the same argument order `(0, index, len, delimiter2, sequence, false)`. That avoids reordering arguments whose roles I'd have to guess, which could silently swap receiver and other. The comment naming `t8.h_2.U` needs updating too.

The same renaming runs through the other call sites: trim, isBlank, toIntOrNull, replace, removePrefix, take and drop. Their comments should name the new calls as well. It's worth checking that `StringUtils.take`/`drop` and `isFloatValue` match the old semantics exactly.

A test should pin down the following:
- A single delimiter found at or after `index`, and a null match when it is absent.
- Multiple delimiters matching as a prefix at `index`, for both a `String` and a non-String `CharSequence`.
- That differing case does not match.